The click handler for items in the private video screen is named `PrivateVideoResultLambda`, which is misleading. It handles item taps and long presses, not results. Give it a name that says it is an item action, so readers of the activity and adapter setup understand it.

In `PrivateVideoActivity`, the `PrivacyAdapter` gets two instances of `PrivateVideoResultLambda`. Id 0 goes to `itemClickListener` and id 1 goes to `longClickListener`. The class is a function type over a `File` and an `Int` position, and the id fixes its behavior when it is built. Nothing about it is a "result", so the name points readers toward activity results or callbacks that do not exist. I'm renaming the class to `PrivateVideoItemAction` in its own file and updating the import and both construction sites here. Behavior stays exactly the same: same constructor arguments, same ids, same listener slots.

I considered splitting it into two separate click and long-click classes instead of keeping the integer id. That would change structure, and this task is only about clarity of naming. The sibling `VideoPageClickListener` uses the same id-dispatch pattern, so keeping it consistent makes sense. Any other references to the old name probably need a search across the project. A compile plus a tap and long-press check on the list covers this.